RInterface cannot be used at all right now. Both constructors throw a java.lang.Error about unresolved R classes, so no instance is ever created, and every other member throws the same way. Callers that catch Exception do not stop it. The R engine classes are now on the build path, so the class should really talk to R: start it, evaluate expressions, assign values and set a working directory. R can only be started once per process, so several RInterface objects, created one after another or in the same run, must all keep working.

Today every member of RInterface goes through a private fail helper that throws java.lang.Error with a hard-coded "Unresolved compilation problems" text. The constants such as CONSTRUCTOR_PROBLEMS, RENGINE_PROBLEM and REXP_PROBLEMS differ only in that text. Because the two-argument constructor throws, neither constructor returns, and neither does any subclass constructor. getWorkdirectory even carries an unreachable return after fail. The cause is that the code was written against org.rosuda.JRI while those types did not resolve. Now that Rengine and REXP resolve, I can drop all of this and have each member call the engine directly: evaluate returns re.eval(s), and each assign overload hands its value to re.assign.

The main design question is engine ownership. The obvious approach is a new Rengine in every constructor with re.end() in stop or finalize. That fails because R can be started only once per process. A second RInterface would try to start R again, and ending it in stop would leave every later instance without R. So I look up Rengine.getMainEngine() and start R only when none is running, inside a synchronized static method so two threads cannot both start it. stop() no longer ends the engine. It runs graphics.off() so any open device finishes writing its file, then clears the instance's reference. finalize likewise only clears the reference, because the engine and its graphics devices are shared.

How R is started matters for process exit. The engine's thread inherits the daemon state of the thread that creates the Rengine. If a normal thread creates it, the program could stay alive after main returns. So I create the Rengine from a short-lived daemon thread, join it, and then call waitForR. The mainLoop flag and the console only take effect for the instance that actually starts R. Later instances get the existing engine whatever they pass, and the constructor comment has to say so. I run R with --vanilla and --quiet and a quiet RTextConsole.

Failures should be clear exceptions, not Errors. If Rengine.versionCheck() fails, I throw IllegalStateException naming the Java-side version from Rengine.getVersion(). If waitForR returns false, I throw one that suggests R_HOME may be unset. An interrupt while joining the starter thread is wrapped the same way. A null args skips setWorkdirectory, so the constructor can be used without changing R's directory. For the working directory, I assign the absolute path to an R variable and then evaluate setwd(workdirectory). Assigning the path avoids building R source from a path that might contain quotes or backslashes.

This depends on RTextConsole becoming a real RMainLoopCallbacks. It needs a quiet mode that still prints output type 1, R's warning and error stream. Its rReadConsole must never return null while R should stay up, because that would end R for good. In quiet mode it waits instead of reading standard input. The small rtest and TextConsole pair should follow the same rule and reuse a running engine. Subclasses of RInterface probably rely on the protected re and workdirectory fields. I still need to check them for any code that calls re.end() or assumes a fresh engine per instance.

Tests should cover these behaviours:
- Two RInterface objects created one after another share one engine, and both evaluate, for example sqrt(2).
- After stop() on the first, a new instance still evaluates correctly.
- getWorkdirectory returns the directory passed in, and R's getwd() agrees.
- Each assign overload round-trips its value through evaluate.
- A plot device opened before stop() leaves a complete file afterwards.
- A JVM whose main thread returns after using RInterface actually exits.